The audio playback helpers in BaseView are hard to read. They use unclear names like fyStr, tps and filePath, where filePath actually holds a URL. They also build strings with StringBuilder chains that only add noise. I want the names to say what the values are and the URL building to read plainly, with playback behaving exactly as it does now.

In BaseView, basePlay takes a parameter named filePath. Really it is a name like "fanyijuzi_12.mp3" that gets rewritten into a relative path. playAudio takes the text to speak as fyStr. It stores the configured R.string.url in a local called filePath and passes it through StringUtils.makeUp into tps. It then builds the data source with new StringBuilder(String.valueOf(tps)).append(...). I'll rename the parameters to url and text. The base URL gets computed in one line as baseUrl, and the source becomes plain concatenation of baseUrl and URLEncoder.encode(text, "UTF-8"). makeUp always returns a non-null String, so String.valueOf adds nothing, and concatenation gives the same string.

The UTF-8 encoding stays exactly where it is. It is the one real difference from surfaceTool.playAudio, which appends the text raw, and that must not change here. The same naming cleanup goes into surfaceTool.playAudio and makeUp's local so the two players read alike. Callers pass arguments by position, so renaming parameters breaks nothing. A test worth keeping: the URL built for text with spaces or non-ASCII characters is identical before and after.